The preference-to-value flow wrappers, PairedFlow among them, are written in a stilted, non-idiomatic Kotlin style: redundant visibility modifiers, a wildcard-suppression annotation on the upstream type, and needless returns of Unit. Clean them up to read like ordinary Kotlin, keeping behaviour unchanged.

PairedFlow takes a Flow of Preferences, and on collect it wraps the downstream collector in a nested Collector. That Collector maps each snapshot to the PAIRED flag, with an absent key reading as false. Every snapshot is forwarded, so repeated values are not filtered. The code also carries noise that does nothing. The constructor parameter type has an @JvmSuppressWildcards(suppress = true) annotation. It says "override public" where "override" alone is enough. It writes "return flow.collect(...)" and "return downstream.emit(...)" inside functions that return Unit. I drop all of that and keep the mapping, the default and the per-snapshot emission exactly as they are.

Removing the annotation could change the JVM signature that Java callers see, so I still need to check for any Java usage. It is probably all Kotlin. The sibling flows share this shape: ScreenMonitorConsentFlow, LastLocReqRevFlow, LastGeoLogIdFlow and the ManagedDevice ones. They get the same treatment, along with redundant "public" on the Dialer and Lockdown classes. StreamQuotaCollector also has a type parameter it never uses, which I drop. Existing tests should still pass. A small test should pin two things: a missing key emits false, and two snapshots with the same value both emit.